On the scan-music screen, tapping the scan button before the app has been allowed to read storage takes the app down. The device's media store refuses the query, and the error escapes even though the scan code looks like it handles errors. Instead, a refused or failing scan should leave the user on the screen with the scan button still showing "扫描", so they can allow storage and scan again. The room's background-music test should cover this: the first scan happens without storage access, and only the second scan, after access is granted, finds the device's songs.

In ScanMusicActivity, the scan branch of the click handler wraps a `launch(Dispatchers.Main)` in a try/catch. Inside the coroutine, `MusicManager.querySongInfoInLocal` is called and its result is stored in `localMusics`. The screen is then updated either to the found list or to the "not found" state, which hides the button and toasts. The catch only guards the call to `launch`, which returns at once. Anything thrown later inside the coroutine body is outside that try and goes to the coroutine's scope, where it probably crashes the activity.

The failure I care about is a `SecurityException` from the media store when storage isn't allowed. I expect `querySongInfoInLocal` lets it propagate, but I still need to confirm that. The handler clearly means to swallow scan failures, so the fix is to put the try/catch inside the coroutine around the query and the UI update. I could add a `CoroutineExceptionHandler` to the launch, or check the permission before scanning. Moving the try matches what the code already intends, is local, and also covers other errors thrown during the query. A permission check is a separate concern, and the activity may already request the permission elsewhere.

With the exception caught before `localMusics` is assigned, the field keeps its earlier value. None of the visible-state changes run, so the button stays visible with its "扫描" label and `isScanMusic` is untouched. A second tap therefore scans again, which is exactly the retry path I want. The catch only prints the stack trace. I'm not adding a toast for the refusal, because the wanted outcome only says the screen stays ready to scan.

The test fake has to behave like a real device for this to be exercised. Today the `DeviceSongs` provider in RoomMoreJobsTest returns its cursor unconditionally, and the test grants READ_EXTERNAL_STORAGE up front. I'll make the provider check the application's permission on each query and throw `SecurityException` when it isn't granted. That needs the `PackageManager` import for `PERMISSION_GRANTED`. The up-front grant in `playBackgroundMusicAsTheHost` moves to after a first scan attempt, and the test's doc comment gains the refusal step.

The test should establish three things. First, after tapping scan without permission and idling the main looper, the activity is still alive and the button still reads "扫描". Second, granting the permission and tapping again makes "晚风" appear. Third, the rest of the flow carries on unchanged: adding all ten songs, playing one, deleting it and playing the next. Idling the looper matters because the coroutine is on the main dispatcher. Without it the assertion could pass before the query ever runs, and the test would miss the crash it is meant to catch.